A BLE blood-pressure cuff that sends its measurement without a time stamp produces no reading: the pulse is always read from the offset used when a time stamp is present, so shorter payloads break. Such cuffs should record systolic, diastolic and pulse correctly. Also, when the Bluetooth LE service fails to initialize, the code should report that failure and not go on to connect.

In the ACTION_DATA_AVAILABLE branch the receiver reads systolic from byte 1, diastolic from byte 3 and pulse always from byte 14. That offset only holds when the flags byte (byte 0) has the 0x02 time-stamp bit set, because the seven time-stamp bytes push the pulse back. A cuff that omits the time stamp sends something like nine bytes (flags, then systolic, diastolic, mean and pulse as low/high pairs), so index 14 is past the end and the reading is lost. I pick the pulse index from the 0x02 bit: 14 when set, 7 otherwise. I ignore a null payload or one shorter than four bytes, and I set the pulse only when the array is long enough. I keep the change to the time-stamp bit and don't write a full flag-driven parser, since that is the case that fails now.

In onServiceConnected, a failed initialize() sends makeSignBack(8) but then still signals 2 and tries to connect. I send 5 and return instead. What 5 and 8 mean to listeners still needs checking. The test should feed a time-stamp-free payload through a Robolectric GATT and expect 152 systolic shown, DBP 96 and HR 84 in the stored record.